When the player dialog is disposed, its cleanup runs with whatever guide-visibility value existed when the effect was set up, not the current one. Toggling the guide and then closing the dialog can leave cleanup acting on a stale flag. Cleanup should reflect the latest visibility.

The release effect is registered through EffectHelpers.a keyed on unit, so it is set up once. Its lambda, an fd built with player, context, window and the boolean guideVisible, is cached in the composer slot and rebuilt only when player, the guideVisible bits of dirty2, context or window change. Even when the lambda is rebuilt, the effect is keyed on Unit, so it probably keeps the disposal callback it was first given. That callback then reads the guideVisible captured at creation, a plain value. If guideVisible flips after that, dispose still sees the old value.

I'll pass guideVisibleState into fd instead of the boolean, so dispose reads the current value at release time. I chose this over keying the effect on guideVisible because re-keying would run release and re-setup on every toggle, which is wrong for player cleanup. guideVisibleState probably has to be a remembered, updated state kept in sync with guideVisible each recomposition, and that still needs a check. The fd branch for index 1 must change to take and read that state, and the comment must describe the new behaviour. A test should toggle the guide, then dispose, and assert that release acts on the final visibility.